Downloading a class material from the web page currently starts straight away, even on a mobile data connection, and any file type at all is accepted. Users on mobile data should first get the usual mobile-network alert, and dismissing it should still answer the page. Only PDF or EPUB materials should be installed. Anything else should be refused with the download-failure message, so the bookshelf never ends up holding files it cannot open.

The test for the page's downloadMaterial request switches to wifi before asking. That hides how the handler behaves on mobile data, which is probably to download without any check. From there the test covers installing the material from the stub server, comparing the bytes with the source file, checking the bookshelf, and getting the duplicate-material error on a second request. I want the handler to show the same mobile-network alert the other downloads use, with view_alert_mobile_network as its text. Pressing the alert's positive button should still complete the callback with an empty response, so the page is never left waiting. I also want the material's type checked against its download URL, accepting only PDF or EPUB and answering anything else with view_alert_fail_download as an error.

In the test I send the request before calling wifi() and idle the main looper. I then assert on the dialog text and click the ViewerAlertDialog positive button. The answer to the callback should be {"response":""}. After that I switch to wifi and let the existing assertions run unchanged. Last, I ask for a .txt file from the share folder under a new bookId, M9, so the duplicate check cannot be what rejects it. This pins down that the type is checked and refused with the failure error.